The app's server address is written out by hand in every request URL across many screens. Worse, the copies do not agree: different screens point at different hosts, so registration, captcha, profile and settings calls can end up on different servers. Every request should go to one configured server, so that the backend can be moved or switched between environments by editing a single place.

RegisterFragment builds two request URLs with MessageFormat: one for validateCaptchaCode and one for getCaptcha. Both begin with a hard-coded host literal. The other screens do the same thing, and their literals differ from one another. That is the root of the problem: nothing forces agreement, so each screen carries its own idea of where the backend lives. My fix is to replace the host prefix with a shared base-URL constant in the utils package, UrlString.DOMIAN, and concatenate only the action path after it. The query placeholders {0} and {1} and their arguments stay as they are. I keep the constant's existing spelling because the other call sites reference that name.

I prefer a single constant over a per-screen field or a build-time resource. It is the smallest change, and it works for both MessageFormat strings and plain concatenation, such as the head-image URLs in other screens.

There is one edge case to watch. The old literals ended with a slash before the action name, so the constant must end with one too, or every path breaks. The same substitution has to be made in every file that builds a URL. A test should check that the captcha and validation URLs come out as the configured base plus the expected path and query string.